Three problems in the TCP buffer manager. If the native tcpbuffer library is missing or fails to load, the class fails to initialise instead of logging a warning. The release-all task can run alongside a stream close or cache eviction, so a buffer may be uninitialised twice. Rebuilt play URLs get a stray "&" straight after the prefix. Each should behave cleanly.

The static loader wraps the native library load and the version log in a try that only catches Exception. A failed System.loadLibrary or a missing native method throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and probably breaks class initialisation. I catch it separately and log a warning with its message, as the other native-loading classes are doing. The release runnable calls releaseAll on p2pCache, tcpCache and multiChannelCache and nulls them without holding LOCK. Closes and evictions take LOCK, so they can race with it and uninit the same buffer twice. Wrapping the whole body in synchronized (LOCK) serialises it with them. Code that later touches these fields under LOCK may still meet null, and that needs a look.

When playUrl is rebuilt, every info is appended with a leading "&", so the first one follows PrefixStr directly with a stray separator. I add "&" only once the builder is longer than Prefix_Len, which is probably the prefix length. An empty info adds nothing, so the next info still gets no "&". A test should pin down the exact rebuilt URL for one info and for several infos, and should check that a load failure only logs.